The free-layout editor screen no longer builds against the rest of the app. It still points at the old resource class and old screen and bitmap helpers, which the module now provides under its own package and shared libraries. Separately, updating the container margins when the item count changes expects the wrong parent layout type, which would probably fail at runtime. Changing the canvas ratio also seems to lose the sticker border chosen earlier. The screen should build, size itself and its margins as before, and keep the chosen border across ratio changes.

Today the fragment imports `app.R`, `app.util.BitmapLoader` and `app.util.DisplayUtils`. It uses `DisplayUtils.screenWidth` in three places. The first sets `availableWidth` for the starting square canvas. The other two decode each sticker path to screen width by 1.2 times that height. It also uses `DisplayUtils.dpToPx` for the 50 dp top margin and for the bottom margin, which is 50 dp with no items and 120 dp otherwise. The neighbouring fragments are being moved onto `galrato.android.eraser.R` and the shared helpers, so this file needs to follow. I'll point `R` at `galrato.android.eraser.R`, take `BitmapLoader` from `galrato.com.eraser.image`, and route the width and dp conversions through `ScreenUtils` in `galrato.com.lib_blender.custom.zoom.c`. The package name of `ScreenUtils` is odd, but it is what the project exposes, and I won't add a local helper just to avoid it. I still need to confirm that `ScreenUtils.screenWidth` and `ScreenUtils.dpToPx` have the same signatures and return pixels the same way, so that 1080 on a 1080-pixel screen stays 1080. Otherwise the square canvas and the 1080x1296 decode bound would shift.

The margin block casts `container.getLayoutParams()` to `RelativeLayout.LayoutParams`. If the container now sits inside a `ConstraintLayout`, which is probably the case in the current layout, that cast throws as soon as the item count changes. Switching the cast to `ConstraintLayout.LayoutParams` keeps the same `setMargins` calls and values, because that class also extends `MarginLayoutParams`. I could cast to `ViewGroup.MarginLayoutParams` to be independent of the parent. But matching the real parent type documents the layout, and it fails loudly if the layout changes again. I need to check that `ConstraintLayout` is imported in this file and that the layout XML really uses it for the container's parent. The null check on `container` stays as it is.

The border issue comes from the block that calls `freeView.setStickerBorderRes(stickerBorder)`. The view ends up holding a border, but the fragment's `borderDrawer` field is not refreshed from it. So when `applyRatio` resizes the canvas and reapplies `borderDrawer`, it probably restores a stale or empty border. Reading `freeView.getBorder()` back into `borderDrawer` at the end of that method keeps the field in step with what the view draws. I'll add a short comment saying why. One case to check is when no border was ever set: `getBorder()` may then return null. `applyRatio` should tolerate that, as it presumably already does when the field starts out null.

The other fragments in this set make similar moves away from odd names and toward shared packages, so I don't expect more call sites here. A search for any remaining `DisplayUtils` or `app.R` references in the file is still worthwhile.

For tests, I want to pin down four things. The starting canvas is min(available width, available height). Each sticker is decoded at screen width by 1.2 times screen width. The container margins switch between 50/50 and 50/120 dp without a class-cast failure. A border chosen before `applyRatio` is still present afterwards.